When the shutdown cleanup disconnects the open SBM sessions, one failing disconnect aborts the whole loop: the remaining sessions stay connected and the rest of the cleanup is skipped. Each session should get its own disconnect attempt, with failures logged, so a single bad session cannot keep the others from being released at exit.

Right now cleanAll holds the class lock and walks sessions.values(), calling getBLServer().disConnect on each non-null entry inside one outer try. Its own comment says that if a disconnect throws, the loop stops, the later sessions are never disconnected, and the table is not set to null. Since this runs from a shutdown hook, nobody can retry, so those connections just leak. I put a try/catch around each disconnect call, catching Throwable and logging it with errorKey under "BizLogic_ERR_3853" and the method name, then let the loop continue. The outer handling stays as the catch-all, and whatever follows the loop should now probably run too. I also update the comment to match. Note that getBLServer() sits inside the new per-session try, so if it fails, every session tries once and logs once.

The lazy getters share this class lock, but the static blserver, ptsb and exithook fields may be read somewhere without holding it, which is worth checking. I mark them volatile so a value written under the lock is visible to other threads. A test should use a server whose disconnect throws for one session and check that the other sessions are still disconnected and that one error is logged per failure.